The app-language picker in phone Settings needs a test that pins its behaviour. It should list only the languages the app actually ships, English and Español, and never every system locale such as Deutsch or Afrikaans. Choosing Español should bring the screen back in Spanish. This keeps users away from languages that have no translation.

I want a phone-screen test in PhoneScreensTest that follows the user's path. It signs in, opens Settings, then the global Settings entry in that list, then App language. It waits for "Español" and asserts that neither "Deutsch" nor "Afrikaans" is on screen, which guards against the picker falling back to a full system locale list. After tapping Español, the activity is recreated. That means I have to re-read `activity` from `frame!!.get()` before waiting for "Ajustes de la cuenta". Otherwise I would be checking the dead activity.

There is a timing edge. The recreated window has to be drawn before it takes focus, so the test applies the HostLauncher.WindowDrawnWhenShown shadow through @Config. I am adding a matching remote-driven test in StbFrameByRemoteTest. It reuses the same shadow and the same "no Deutsch or Afrikaans" check, and ends on "Elegir perfil", so both form factors are covered.